In the followed-goods list, the adapter wires each row to click listener classes whose names are unclear and which do not read as proper classes of this adapter. Tapping a row should pass the click to the adapter's item-click listener. Tapping the delete icon should ask whether to cancel the follow: confirming cancels the follow for that goods and closes the dialog, and cancelling only closes it. Every one of these clicks must still reach the click-tracking aspect, including when the handler throws, so analytics stays complete.

Right now the row-binding code builds a footer action with the delete icon and enables it. It then creates both listeners by calling constructors of FavoriteGoodsAdapterV2$1 and FavoriteGoodsAdapterV2$2 with the adapter and the row position. Those names are unclear, and I probably can't count on them resolving to readable classes here. The adapter also has a native createFooterClickListener, whose dialog flow follows the same pattern but reads the stored position at click time. The fix is to turn these behaviours into named static nested classes in this file and point the binding code at them.

I'm making them static nested classes that hold the adapter as a field, rather than anonymous inner classes. The existing flow already reaches adapter state through static accessors: setPosition is visible next to this code, and the code also relies on getOnItemClickListener, getContext, setDialog, getDialog, getGoods, cancelFavorite and getPosition, which probably exist but need a check. Keeping that shape means I don't need to touch private fields directly. The two dialog-button listeners reach the adapter and the index through the listener that created them, held in an outer field, so they need no adapter reference of their own. FooterClickListener gets the same treatment so createFooterClickListener has a named type to hand out. Its onClick remains native.

The analytics contract is the part I must not break. Each onClick builds a JoinPoint from a static ajc$tjp_0 and passes it to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block, so the aspect sees the click even if the handler throws. I'm keeping the method signatures built in each ajc$preClinit exactly as they are: the "$1", "$2", "$2$1" style names and the line numbers. That way the tracking data stays identical. Where a listener catches Throwable, the rethrow helper throws it unchanged instead of wrapping it. This needs the ViewOnClickListenerAspectj import. The static initializers that call fixHelper.fixfunc, Build and Exists2 need their imports checked as well.

There are several edge cases. ItemClickForwarder fixes the position at construction. If the goods list changes before the tap, it reports a stale index. It passes null as the parent AdapterView and uses the position as the id. When no item listener is set, the click is dropped, though the aspect still gets it. CancelFollowClickListener stores its position into the adapter before it opens the dialog. CancelFollowConfirmListener, however, indexes goods with the position captured by its outer listener, so a shrunken list throws IndexOutOfBoundsException. FooterConfirmListener reads the position at click time and can fail the same way. The dialog is dismissed only after cancelFavorite returns, so if cancelling throws, the dialog stays open. Every dismiss path assumes setDialog already ran, and a null dialog gives a NullPointerException.

Beyond this file, anything else that still names the old listener classes needs a look. The native side behind createFooterClickListener and FooterClickListener.onClick should be checked to make sure it expects the new types.

Tests should pin down the following. A row tap with a listener set calls onItemClick(null, view, position, position), and with no listener it does nothing and does not crash. The delete tap stores the position, shows a dialog whose content is follow_goods_cancel_mine2, and registers both buttons. Confirm calls cancelFavorite with the goods id at that position and then dismisses. The dismiss button only dismisses and leaves the position unchanged. onViewClickAOP runs exactly once per click, including when the handler throws, and the original exception reaches the caller unwrapped.